When a collection is placed under the event branch, the CLI utility never checks that its query type is EventViews or ClusterEventViews, because the branch name it looks for is not the one actually used. Event-branch validation should work. The namespace URL and version should also not be hard-coded literals in the constructor.

Right now the constructor builds the namespace string inline from a hard-coded base URL plus a hard-coded version literal, then passes it to Namespace.getNamespace for m_currentNamespace. In the branch validation, the event case compares branchName, ignoring case, against "eventbranch". The event branch is actually named "evbranch", so that else-if never matches. The check that throws unless queryType is EventViews or ClusterEventViews is skipped for real event-branch input. I am correcting the literal to "evbranch" rather than accepting both spellings, since I know of no caller that sends the longer form. I still need to look at the other places in this file that use branch names, to confirm they agree.

For the namespace, I replace the two literals with NAMESPACE_BASE_URL and CURRENT_NAMESPACE_VERSION, so a version bump happens in one place. I need to make sure both constants are declared in this class with the same values, so that m_currentNamespace does not change. A test should check three things. An "evbranch" collection with a non-event query type is rejected. Mixed-case "EvBranch" with EventViews passes. The namespace URI stays the same.